When a contact whose sex was never set is opened from the person's card, edited (for example renamed) and saved, the saved record should still have its sex unset (isex of 0), not a default value. Nothing guards this round trip today, so a regression could quietly assign people a sex they never had.

The test class drives the CRM app end to end. CrmRoutes.addContact creates a person, here with 0 as its last argument, which probably means no sex is set. Crm.open opens the customer detail page, and CrmRoutes.find reads records back. No test yet walks the edit screen for a person without a set sex, so if the form pre-selects a sex or sends a default on save, the saved record would change without anyone noticing. I plan to cover this with a new UI test: open the card, tap llyt_info, then tv_cus_edit, change the name in etConName, and save with tv_save.

Only the name changes. That isolates the question of whether saving alone changes isex. The new name includes the id, so a rerun does not pick up a person left over from an earlier run. Saving is asynchronous, so I wait until find returns the renamed person, then assert that its isex is still 0.